The comments in the diagram editor's page view, and in the entry, arc and flow classes, are full of worked numeric examples such as "a 40 x 30 entry gives an alias shifted by 20, 15" or "with 3 columns, page 4 is column 1 of row 1". They restate arithmetic the code already makes plain, they crowd the comments, and they go stale when a constant or formula changes. I want each comment cut back to its intent and its non-obvious rules, with the examples gone. Program behaviour must not change.

In PageView a number of comments follow the same pattern. Most give a one-line statement of intent and then a "For example" with concrete values. The alias offset explains that the alias is shifted by half the source's size and then works through a 40 x 30 case. groupSelected's Javadoc says the icon goes at the centre of the union and then computes one. The drag delta, the old source-to-destination mapping, the distribute routine, grid phasing, scroll-into-view and the printing pagination all carry the same kind of worked case. The code next to each one is short integer arithmetic such as rect.width / 2, x - (r.x + mx.clickOffX_), r.y % step, pageIndex % nCol and pageIndex / nCol. The example adds nothing a reader can't get from the expression.

These examples cost more than they seem to. Each one repeats assumptions about the formula, such as what DEFLECTION is, what hRad and hDiam are, and how the arrow base is offset. If someone later changes a constant, the comment is wrong and the compiler won't catch it. They also make the comments long, which hides the few sentences that actually say something. The same habit runs through FlowInfo, ArcInfo and PageEntry, so I'll clean it up in all of them together and keep the codebase consistent.

My rule is to keep anything that states intent or a behaviour you can't see at a glance, and drop only the worked numbers. Integer division leaving the remainder in the last gap stays. So does grid lines being phased to page coordinates rather than to r, and pages being numbered row by row. The same goes for clouds being the only entries that move, the half-open equation range with its -1/0 initial pair matching nothing, ties going right in findClosestGrid with a non-positive val giving 0, and the warning that step must be positive. Where a comment was only an example, as with the scroll dx case and the column count in print, I'll delete it outright rather than leave a weak paraphrase. The Javadoc for groupSelected and getEntryAtPositionInViewOld keeps its first sentence, so the public description survives.

I considered a different route. I could check each example and fix the stale ones, or move the examples into unit tests. Fixing them keeps the maintenance cost in place. Turning them into tests is a separate piece of work, and most of these paths go through Swing state and Madonna.app(), so they aren't easy to test in isolation. Removing the examples is the smaller and more honest step.

There are a few edge cases in the editing itself. In PageEntry the rename comment mixes an example with a real rule, that positions end up pointing into the rewritten formula and matches ignore case. I need to rephrase it so both facts survive without the "a" to "rate" walkthrough. findIconFromEquations and writeEquations need the same care: the note about flushing so buffered text is counted in os.size() stays, along with the note that offset, length and end line keep their previous values when nothing is written. In ArcInfo the control-point comment keeps its description of the midpoint pushed sideways by DEFLECTION times the span. Other files probably have the same pattern too, so I'll sweep them the same way.

Since only comments change, no behaviour test applies. What I need to confirm is that everything still compiles, since Javadoc and block comments have to close cleanly. I'll also reread each edited comment to check that no rule was lost along with its example.